Support-library singletons outlive a single Robolectric test. The file provider keeps the first test's storage roots, and local broadcasts still reach screens from earlier tests. Right now only some test classes reset this state, each with its own copy of the reset. Every test built on the shared base should start clean so that results do not depend on test order.

The shared base test class, AppTestCase, already resets static state between tests: it loops over fields and handles some singletons by reflection. Two support-library singletons are not part of that reset. FileProvider's static sCache keeps the roots resolved for the first test's storage directories. LocalBroadcastManager's static mInstance keeps receivers that earlier tests' activities registered. K4KTest and InspectionTest each have their own @Before that clears these. InspectionTest only clears the file provider cache, and any other subclass gets neither reset.

I'm moving both resets into the base class's existing cleanup so every subclass gets them in one place. I'm not adding another @Before per class. In the base I clear the sCache map in place and set mInstance to null, so the next getInstance builds a fresh manager. Both resets reach the field names by reflection, so a support-library upgrade that renames either field would fail loudly. I then delete the two per-class methods and the imports only they used. A test should show that a broadcast sent in one test does not reach a screen from a previous test, and that a FileProvider URI resolves against the current test's storage.